The sale badge's text is supposed to sit in the middle of the badge image: the percentage on top, with the "off" label pulled up just under it. The column that lays out these two labels is not set up for that. It is handed a start arrangement of the horizontal kind as its vertical arrangement, and a horizontal alignment reached through an unclear accessor. The "off" label's upward nudge also goes through an unclear helper. The labels should be centred both ways over the square image, and the file should use the same readable Compose calls as the rest of the UI code.

Right now the badge draws the sale image at `badgeSize` and then opens a column with `SizeKt.fillMaxSize(modifier, 1.0f)` so the text lies over the image. The column's measure policy comes from `ColumnKt.columnMeasurePolicy(vertical, horizontal, composer, 54)`. But `vertical` is typed as `Arrangement.Horizontal` and taken from `Arrangement.INSTANCE.getStart()`. That is the wrong axis for a column's main direction, and "start" would pin the labels to the top anyway. `horizontal` comes from `alignment.g()`, typed `Alignment.b_3`, and I can't tell from the name what alignment that gives.

The fix is to state the intent directly. The main axis gets `Arrangement.INSTANCE.getCenter()`, typed as `HorizontalOrVertical` so it is valid for a column. The cross axis gets `alignment.getCenterHorizontally()` as an `Alignment.Horizontal`. Together they centre the stacked labels in the box-sized column, and so over the image.

I could keep the existing accessors and only correct the arrangement. I'd rather not, because then the meaning of `g()` stays a guess. The other files in this effort are doing the same thing: `SizeKt.l` becomes `fillMaxSize`, the `j1`/`k1`/`z` imports become the real `androidx.compose` packages, and a density `P0` call becomes a `ComposeJava` helper.

The "off" label has the same problem. It is shifted by `b0_2.c(modifier, 0.0f, DpKt.getDp(-3), 1, null)`, which comes from an import with no readable name. I'll route it through a `ComposeJava` offset helper with the same argument shape and drop the `b0_2` import. The -3 dp lift has to stay exactly as it is, since the comment relies on it to keep "off" tucked under the percentage.

The group calls I leave alone. The replaceable-group keys stay as they are, and the closing `endReplaceableGroup` calls must remain balanced, as the comment warns. I'm changing arguments, not nesting. The helper I'm calling still needs a look to confirm it takes these exact parameters. For a test, I'd pin that both labels are centred horizontally in the badge, that the pair is centred vertically within `badgeSize`, and that "off" sits 3 dp higher than it would without the offset.